The streaming media implementation has three faults. Starting or stopping a local file recording crashes with a null pointer when no streaming call has set up the call bean, because the debug log reads from it before anything checks it. A non-zero error reply to a start-recording request is reported as a timeout instead of a failure, which hides the real error. A start-streaming request that is rejected because the visitor is busy still overwrites the request id of the call that is running. All three should behave correctly.

Three small defects sit in this class, and each comes from ordering or from a missing guard, not from a design problem. In startFileRec and stopFileRec the first statement is a logger.debug that calls callBean.getByRequestType(). Only after that does the code test callBean != null. That test shows callBean is expected to be null sometimes, so the log line throws before the guard can help. I'll make both log arguments read callBean == null ? null : callBean.getByRequestType(). That keeps the diagnostic and removes the crash. I could move the log below the null check instead, but stopFileRec has its own branching after the check, and I'd lose the log in the null case. The ternary is the least disruptive fix. The comments that admit the early dereference need rewording to match.

The second fault is in the start-recording callback. Inside synchronized (emitter), the code sets tag[0], sets tag[1] = 1 and calls emitter.notify() only when o.getnError() == 0. A non-zero reply therefore never wakes the waiting thread, and tag[1] stays 0. The caller then sits out the full wait and reports a timeout, and the actual error code is thrown away. The fix is to keep isStartRecoder = true and the success log inside the zero-error branch, and to move the three signalling statements out of it so every reply records its code and wakes the waiter. The caller presumably already tells a zero tag[0] apart from a non-zero one once tag[1] is 1. I still need to confirm that the code after wait() reports a non-zero tag[0] as a failure and doesn't treat any signalled reply as success.

Synchronization stays as it is. The writes and the notify still happen under the emitter lock, so the check-then-wait race the existing comment describes is still closed. A reply that arrives before the waiter enters wait() is seen through tag[1] as before.

The third fault is in startStreamingCall. requestId = param.getRequestId() runs before the visitorState != NORMAL check. A rejected call, which errors with a VisitorException carrying code 3, therefore replaces the id of the call that is running. Later log lines and anything keyed by requestId, such as the businessLinkMap entry made on a successful start, would then point at the wrong request. I'll move the assignment and the two debug logs below the state check. The method is synchronized, so the order is the only thing that matters here. A side effect is that the rejected-call path no longer logs the incoming param. I accept that because the error message already carries the state.

Edge cases: a null callBean in stopFileRec now gets through the log and skips the callBean-specific branch as the code intends. Request types 1 and 2 in startFileRec still return an empty result straight away. A zero-error reply behaves exactly as before.

Tests should cover four cases. Calling startFileRec and stopFileRec before any streaming call must not throw. A start-recording reply with a non-zero nError must end in a failure carrying that code, well before the timeout. A zero reply must still set isStartRecoder. Finally, a second startStreamingCall made while the state isn't NORMAL must error with code 3 and leave requestId and businessLinkMap unchanged.